In MyTabTest, the wait after unchecking the "Motion detection" alarm type can blow up instead of simply waiting. If the saved setting's member list is still null when it is polled, the condition throws. The test should keep polling until the stored members equal "0x1", so it is not flaky.

The condition passed to waitUntil checks that the UserLocalSetDao holds exactly one row, then calls getMembers().equals(List.of("0x1")) on that row. The write that follows setChecked(false) probably happens asynchronously, so the row may exist before its members are filled in. If getMembers() returns null at that moment, the equals call throws a NullPointerException. Depending on how waitUntil handles exceptions, that either fails the test or breaks the wait, and it happens only on some timings.

The fix is to turn the comparison around: List.of("0x1").equals(settings.loadAll().get(0).getMembers()). A non-null literal on the left evaluates a null member list to false, and the poll carries on. An explicit null check or Objects.equals would also work, but swapping the operands is the smallest change and keeps the line readable. The count() == 1 guard stays in front, so get(0) is still only reached when a row exists. Nothing else needs to change. The test still requires exactly the single member "0x1".